The screen for adding a monthly quantity still reads its save response with the older base response type. The rest of the wage module reads responses through a shared HTTP response base. This screen should parse its response the same way, so the 801, 200 and 500 codes are handled consistently across the wage screens.

Right now the submit call passes BaseResponseBean.class to httpClient.jsonStringRequest, with an HttpListener<BaseResponseBean>. onSuccess dismisses the loading dialog and branches on the code. 801 is a duplicate submission. 200 posts a list refresh and closes the page. 500 shows the server message. Any other code only dismisses. The new wage beans (month quantity list, jigong report, attendance records) extend HttpBaseResponseBean. AddRecordWorkActivity and UpdateRecordWorkActivity move to that type too, so this screen is the odd one out.

The save returns no payload, so the base type is enough, and a dedicated bean would add nothing. I'll switch the import, the class literal, the listener's generic and the onSuccess parameter, and leave the branching alone. This only works if HttpBaseResponseBean offers the same code and message getters that the branches call, which still needs a check. I should also check whether BaseResponseBean is still used anywhere before anyone drops it. A test should feed responses with codes 801, 200, 500 and some other code, and confirm each branch behaves as before: a refresh and close only on 200, and the server message only on 500.